The photos-app warning classes and the ask-permission dialogs check their parameters for null through a helper named `ParamChecks` in the `unnamed` package. That helper lives outside any clear owner and adds a dependency the classes don't need, since the Kotlin runtime already provides the same checks. These classes should use the Kotlin runtime's standard checks directly. Behaviour must stay the same: passing null should still fail at construction and name the parameter.

In the `PhotosAppOpenedDetector` constructor, `super(...)` is called first, then each dependency is checked with `ParamChecks.checkNotNullParameter`: context, lockScreenHelper, handler, deviceInfoUtility, logger, metricsHelper, bizMetricsHelper, sessionNotifier, coroutineScope and dispatchers. Only after those checks are `deviceInfo`, `sessionNotifier` and `coroutineScope` assigned. The sibling dialogs follow the same pattern. They also use `ParamChecks.throwUninitializedPropertyAccessException` when an accept or decline callback is missing.

`kotlin.jvm.internal.Intrinsics` already has both methods with the same names and argument shapes, and the project already depends on the Kotlin runtime. This file imports `SetsKt` and `CoroutineScope`, for example. So I will replace the `unnamed.ParamChecks` import with `Intrinsics` and change the call receiver, keeping the order and the name strings exactly as they are. I considered keeping `ParamChecks` as a thin delegating wrapper, but that just keeps the indirection alive. Any call site that is missed would then still compile against the old helper, so the goal of dropping it would not be met.

The exception type and message may differ between `ParamChecks` and `Intrinsics`. I still need to check what `ParamChecks` actually throws, in case a test asserts an exact exception class. Beyond this file, `PhotosAppOpenedDialog`, `AskResumeSessionPermissionDialog`, `AskStartSessionPermissionDialog` and any other users need the same switch. Once no references remain, the helper itself can probably go.

A test should build the detector with each argument set to null in turn. It should assert that construction throws and that the message names that parameter. It should also confirm that valid arguments still build the object and set `deviceInfo`, `sessionNotifier` and `coroutineScope`.